In the education grade row, every card shows the normal grade content, including the trailing card at index 10, so there is no "more" entry. The card at index 10 should show the "more" layout instead of the content layout, and every other position should keep showing its grade name and image as it does now. This gives users a visible way to see further grades.

At present `onBindViewHolder` always sets `genreText` from the item's name and loads its image with Glide into `imageView`. It then hides `moreLayout` and shows `contentLayout` unconditionally, so the view bound at index 10 looks like any other grade. The fix is a branch on `position == 10`. In that branch `moreLayout` becomes visible and `contentLayout` gone, and I skip setting the text and starting a Glide load, since neither is visible. All other positions keep the current behaviour. I set both visibilities explicitly in each branch. Holders are recycled, so a view that was last bound as the "more" tile must be switched back to content, and the reverse.

The focus listener and `GradeClickListener` stay outside the branch, so the "more" tile still gets focus handling and a click listener carrying its item and position. Whether the click handler should treat index 10 as "show more" still needs a look. The literal 10 only makes sense if the items list actually holds an entry at that index. That probably depends on how the list is built, so I should check the producer. A test should bind positions 9, 10 and 11, where present, and check which layout is visible for each. It should also check that rebinding a recycled holder from 10 to another position restores the content layout.